The proxy classes, starting with ISummarizeUIProxy, declare their constructors and listener methods with opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling them has to trace each argument into Dispatch to learn which string is the class id, which is the interface id and which is the host. The parameters should carry names that say what they hold, so the signatures document themselves. Behaviour, argument order and method signatures should stay exactly as they are.

Today ISummarizeUIProxy has three kinds of delegating member. The public constructor takes two strings and an AuthInfo and hands them to Dispatch with the interface id "6ea934a3-1f85-11d4-a69e-0008c7d3ae8d" inserted as the second argument. Two protected constructors pass either an object and a string, or three strings and an AuthInfo, straight through. Then addListener and removeListener forward to super. Every parameter has a generic name. The only clues to meaning are argument position, the comment saying the interface id is fixed, and the comment saying a subclass can bind under a different interface id.

From how the fixed id is slotted in, the first string is the class id and the last string is the host. In the four-argument form the middle string is the interface id. For the listeners, the leading string is probably the interface id, the first object the handler and the second object the event source. So I'll use clsid, iid, host, authInfo, obj, handler and source. The same names go in the sibling proxies, IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy, so the whole family reads the same way. I'm renaming only, with no reordering and no helper added. That keeps every call site and subclass untouched, because Java parameter names are not part of the signature.

One thing to watch is that the existing comments still match the new names. Nothing else should need changing, but I still need to check that no generated method body elsewhere in the file refers to these names. A test only has to confirm that everything compiles and that a proxy built through the public constructor still connects with its fixed interface id. Listener registration and removal should also still reach Dispatch with the same arguments.